Saving a text file goes wrong in two ways. The temporary file name is built from the file object's own absolute path rather than from the target file's plain name. And after the final rename, a file that is actually present is reported as a failure. Temporary names should be sensible, and success should be reported correctly.

In the loop that searches for a free temporary name, nomeArquivo is built from path, "Temp", the counter from 1 up to 99, an underscore, and arquivo.getAbsoluteName(). Because arquivo has not been given a source for this name yet, the suffix comes from whatever the object currently holds. It is probably a full path, and splicing that after path gives a malformed name. I want the suffix to be only the file name of the destination, dados.getgxTv_SdtSdt_Trn_Nome(). Wrapping that in java.io.File and calling getName() strips any directories from it, so the temporary file sits in path next to a recognisable name.

Further down, after arquivo.rename to the destination and setSource on it, the code sets Ok to false when arquivo.exists() is true. That is backwards: the error branch should run when the renamed file is missing, so I negate the condition. Tests should check that temporary names contain only the base name, and that a successful rename leaves Ok unset to false.